The life-circle feed tests only check the login gate on its entries. Two behaviours that users depend on have no coverage. The first is the real-name gate: a logged-in user who is not verified and taps publish should be sent to real-name verification, not to the publishing screen. The second is paging: the feed should load ten posts at a time, load the next page when the user scrolls to the end, and go back to page one on pull-to-refresh. Without tests, a regression in either could ship unnoticed. Both should be covered against the live backend.

Today this test class covers D01 and only the R2 login gate: with no login, tapping an entry opens LoginActivity, and after login an entry like ll_task4 opens CitylifeActivity. Nothing checks R3, the real-name gate behind the publish button (ll_right), and nothing checks R7, the paging of the feed. The class doc should say it now covers all three.

For the real-name gate, the hard part is that the app probably caches the verification answer in SpUtil under "approve". So the first tap can pass on a stale value and open some other activity. I clear "approve" and tap twice. Before each tap I drain whatever was started. After each tap I wait until the gate has written "3" back, which is the value this test treats as "not verified". I drain with a loop on getNextStartedActivity, idling in between, rather than a single drain, because more starts can still be queued. The test then asserts that the next started activity is RealNameConfirmActivity and that nothing after it was started. That pins down that an unverified user never reaches the publish screen.

For paging, I read the current total from circlesList's page object and top it up through circlesSave with the logged-in user's token until there are at least 12 posts. Then the feed must show 11 items on open. I take that to be ten posts plus one extra adapter row, probably a header or footer. Scrolling to position 10 should bring in the second page, so the count becomes min(total + 1, 21). Other posts may already exist, so I can't fix the exact number. For refresh, SwipeRefreshLayout gives no public way to fire its listener, and simulating a drag in Robolectric is fragile. So I read the private mListener on srl_life by reflection, call onRefresh, and expect the count to fall back to 11. That shows the refresh starts again from page one and does not append to what is already loaded.

Paging affects the shared helpers too. In LifeBase, the row-search helper walks the adapter, and binding the last row can now trigger the next page. So when it reaches the last item it should idle and pause briefly, up to a bounded number of times, before deciding the row is absent. It needs a small pause helper for that. The CityLife job-ad test also needs a look. I'll have it pick two images and expect two thumbnails and two saved images. The list row should then show rv_img, since it probably no longer shows rl_img.